On the card status screen, looking up a second card after a first one can leave the change-status options wrong. After an active card and then an inactive one, the "active" option should appear and be preselected, and "inactive" should be hidden. Users otherwise cannot reactivate the card without reopening the screen.

The screen shows a result panel with the current status and a pair of radio buttons, radio_active and radio_inactive, for choosing the new status. The one matching the current status is hidden. My guess is that the bind code only ever hides the matching button and checks the other. It never sets the hidden one back to visible. After an active card, radio_active stays gone, so the next inactive card shows no usable option. The fix is to set both buttons' visibility and checked state on every result rather than only touching the one that changes. That way no state carries over from an earlier lookup. The driver status screen probably has the same pattern and needs the same treatment, with a matching test there.

The new test should do two searches in one activity, first ABC1234 (active) and then GHI9012 (inactive). It waits for the status text to read "Status atual: Inativo". Then it checks three things: radio_active is visible, radio_active is checked, and radio_inactive is GONE.